The placeholder state callback interface (PlaceHolderListener with its nested StateListener) is badly named: it is really a load-status callback, and its name reads as generic to people using PlaceHolder and PlaceHolderView. Rename it to LoadCallback.StatusCallback and move every screen that supplies one, including the contribute ranking fragment, over to the new name.

In ContributeChildFragment, the PlaceHolderView builder takes an anonymous PlaceHolderListener.StateListener. Its onLoading override binds the user's data and starts the real load. The interface is only the hook the placeholder uses to report state changes such as loading and success, so LoadCallback.StatusCallback describes it better. Since this is a rename, the fix here is to change the import and the anonymous class type and leave the overridden methods and their bodies alone.

This can't be done in one file. The type is shared by AnchorListActivity, GuardFragment, CharmChildFragment, HomeLiveFragment and the Kotlin screens, probably among others, so every user has to move at once or the build fails. I could keep the old name as a deprecated alias, but that would leave two names for one thing. I'd rather do a clean switch and then search for leftover PlaceHolderListener references. No behaviour should change, so a compile plus a quick check that onLoading still fires on retry is enough.